The in-app update prompt in the home screen asks Play Core to start an update using a bare numeric literal for the update type. Nobody can tell whether a flexible or an immediate update is meant. The request should plainly state that a flexible update is intended, with the same prompt behaviour.

Today HomeUpdateObserver calls updateManager.startUpdateFlowForResult(updateInfo, 0, homeActivity, 8000) when the tracker's updateManager is not null. It swallows any IntentSender.SendIntentException. The second argument is the update type, but a raw 0 hides that. A reader has to know the library's numbering to see that a flexible flow is wanted. I'm probably right that the library's flexible constant is 0, but I'll confirm that before relying on it. If it holds, switching to the named constant changes nothing at runtime and only makes the intent explicit.

I'm using the library's own AppUpdateType rather than a local constant, so the value can't drift from what Play Core expects. The request code 8000 stays a literal here. The activity-result handling that checks it probably still needs a look, but I'm leaving it untouched. The same cleanup goes into HomeViewModel, where the 10000L backoff gives way to WorkRequest.MIN_BACKOFF_MILLIS. A test, if any, should pin that the flow starts with the flexible type and request code 8000.